There is no test showing that a question card in the form builder leaves drag mode once it is dropped. After a user taps a card's drag button and then lets go, the card should look normal again: its question controls visible and the drag handle hidden. Without a check, a regression could leave cards stuck in drag mode with no way to edit them. A test should pin down this drop behaviour.

The builder tests already open a template and inspect the questions list, `recycler_view_form_questions`. Tapping `btn_drag_drop_form_item` on a card puts it into drag mode. A real drag always ends in the touch helper's `clearView`, so that drop path is where I want coverage. I don't want to simulate a real drag gesture in a unit test, because it is fiddly and would mostly test `ItemTouchHelper` itself. Instead I build a `RecyclerViewTouchHelper` around the list's adapter, cast to `RecyclerItemTouchListener`, and call `clearView` directly on the first card. That exercises the same callback a real drop triggers, without depending on gesture timing.

I call `OlderApp.shownTexts(cards)` after opening the template, after the tap and after the drop. It probably lets the list lay out and rebind between steps. Because of that rebinding I look up the view holder for position 0 again after the drop rather than keeping the old `itemView`, since the card could be a new view by then. The assertions check what the user sees: `linear_layout_question_control_container` is `View.VISIBLE` again and `btn_drag_form_item` is `View.GONE`. Whether the current `clearView` handling already restores both still needs a look when the test runs. If it doesn't, the fix belongs in the adapter's drop handling, not in the test.